The app still compiles against the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout). The refresh library is being moved to its 2.x release, which uses different package names. Every screen using pull-to-refresh must build and keep working after the move.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In the 2.x artifacts, the same classes live under com.scwang.smart.refresh.layout, with the api and listener subpackages kept. Once the dependency is bumped, these imports no longer resolve and the build breaks. I am only repointing the imports. The class names look the same in 2.x, so the @BindView field and the onRefresh callback probably need no change. I still need to confirm that the RefreshLayout methods this code calls, such as finishRefresh, have the same signatures.

Many other screens share the same problem, including ones using OnLoadMoreListener. Some also use BRVAH's BaseViewHolder, which moves to its viewholder subpackage in the same upgrade. The Gradle dependencies and any layout XML that references the old SmartRefreshLayout class name probably need the same update. The check here is a clean build, plus a manual pull-to-refresh on this screen to confirm it still reloads and finishes the refresh.